When the bundle starts, the Guice injector has no knowledge of the OSGi framework that launched it, so the later bootstrap cannot build the injector over that framework's services. The injector setup should be tied to the framework the activator already reuses, before any services are registered.

Right now the activator's start method gets the OSGiFramework singleton and calls useAlreadyLaunchedFramework with the bundle context, so it reuses the running framework and does not start a second one. It then registers ApplicationGuiceModule as an AbstractModule service. Nothing hands that framework to the code that creates the injector. The comment I plan to add says the injector is built later, in MasterInitializationSequence.bootstrapGuice, so the creator has to know the framework before then.

I will initialise InjectorCreator with the same osgiFramework instance, right after useAlreadyLaunchedFramework and before the module is registered. That way the creator holds a framework that is already bound to this bundle's context. I chose one-time initialisation in the activator over having the creator look the framework up itself, so the dependency is explicit and ordered. InjectorCreator's initInstance and its use in bootstrapGuice change elsewhere and still need a check. A test should confirm the creator gets the same framework instance and that calling it before initialisation fails clearly.